The visit statistics chart screen still pushes its filter into the view model through Java-style setter calls. These should become plain Kotlin property assignments, matching how the view models are meant to be used across the app, without changing which values each chart reload receives.

When the filter result comes back, this screen reads start, end, depIds, userIds and time_type. It passes each one through toString() into the view model with setStart, setEnd, setDep_ids, setUser_ids and setTime_type, then calls loadVistEvalChartBarData and loadVistStatisticBarData. The view model's fields are probably being exposed as Kotlin properties. If so, Kotlin callers cannot use the explicit set-style calls and must assign to start, end, dep_ids, user_ids and time_type. I prefer property assignment to keeping hand-written setters. It compiles whether the class is Kotlin or still Java with getters and setters, so it is the least fragile choice.

Behaviour has to stay identical. A missing map key still reaches the view model as the text "null". All five fields must still be set before either chart reloads. The same switch is needed at other call sites: VisitAllocationExpertActivity, FollowupRiskActivity, VisitActivityItemFragment, ResCommitScoreActivity, adapters, and isFirst() becoming isFirst. Remaining call sites still need checking. A test should check that both loads see the new filter values, including the "null" case.